Report-building code still calls toString() on values taken from collections that are already typed to hold strings. Please remove these redundant conversions and casts across the report code so it is easier to read, without changing what the reports produce.

In ReadGroup, the loop that fills RetAry and AppendTJVs calls toString() on each element of GroupCol and on each element of AppendTJAry whose index is below GroupCol's size. The cross-tab header loop does the same for JcColValueAry. These lists are probably declared with String as their element type, so the calls do no conversion and only add noise. The sibling cleanups follow the same pattern. SCompiler drops casts on stack pops, DBConn drops casts and manual boxing, and MidReport iterates Integer keys directly. This brings ReadGroup in line with them. Dropping the calls only compiles if the element type really is String, so I need to confirm each declaration first.

There is one behavioural difference. With toString(), a null element throws a NullPointerException at that point. Without it, null is stored in the array, and code that reads RetAry or AppendTJVs later could fail there instead. A test should check that the group rows and cross-tab header cells hold the same strings as before, including any entry that is null.